The composable lambdas return an unclear placeholder, `uk.b0_2.a`, where they mean "no result". Readers cannot tell what it is. They should return the standard Kotlin Unit instance, both here in the media preview list lambda and across the other lambda classes, so the code reads clearly.

Both branches of the switch in this lambda's invoke call `MediaPreviewUi.renderPreviewList` with the captured items, selection, caches, the `isQueued` flag, parameters, style resolver, layout and the composer. They then return `uk.b0_2.a`. That value is probably a singleton standing for Kotlin's Unit, but the name says nothing about it. The same return appears at the end of many other lambda classes that implement `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`. I will replace it with `kotlin.Unit.INSTANCE` everywhere, so the meaning is explicit and the intent is consistent.

I am not wrapping the return in a helper, and I am not touching the render calls, the `changed | 1` handling or the composer cast. Only the return value changes. One thing needs a look: whether callers compare the result by identity against `uk.b0_2.a`. If they do, `uk.b0_2` must either be the same object as Unit or also be updated. A test should confirm that invoking the lambda still renders once and returns `kotlin.Unit.INSTANCE` from both branches.